Two problems with the print commands. maketable with a -cast option does not give the right value: a stay of "3.06" cast with integerYY.MM should become 42 months, but the cast seems to run more than once on the made table. makehtml skips or breaks on a UTLF document that has a title but no content. Such documents should still get a page with the usual UTLF link.

For maketable, I expect the option cast to be applied once, when the value is put into the table. Run on "3.06" with integerYY.MM, that gives 42, which is 3 years and 6 months. Casting the already-converted 42 again would give a wrong number. So the cast is probably applied once while the table is built and a second time on the finished table. I'll find where the -cast option is used and keep exactly one place. A new test should build a one-record input with Name Bob and Stay "3.06", make the table keyed by Name, and check that the text under Bob is "42".

For makehtml, a document made only of a title probably reaches a code path that assumes a content dict exists. It then fails or writes nothing. The page frame and its link back to the source file should not depend on content, so I'll handle a missing content dict as empty and not skip the document. The test should run makehtml on such a file. It should then check that the squeezed output has the anchor to e.utlf with the bold UTLF span.